Pausing a recording, or playing it to the end, does not reliably stop the background thread that polls its position. The threads also read the shared player field, so after another button swaps in a new recording, an old thread goes on tracking the new player while comparing it against the old recording's length. On top of that, the activity's interstitial timer is never cancelled when the activity is destroyed, which is why the tests have to cancel it themselves. Each poller should stop with its own recording, and destroying the activity should cancel the timer.

Each play button starts a new Thread whose Runnable reads the static `mp` field on every pass. It reads `mp.getDuration()` once into `total`, then loops while `mp != null && currentPosition < total`, sleeping 300 ms and reading `mp.getCurrentPosition()`. When another press releases the old player and assigns a new one, the loop silently moves over to the new player but keeps the old `total`. A paused player never moves past `total`, so its thread keeps running. It only ends by accident, through an exception or by reaching that length.

The fix I want is for each thread to bind to the player it was started for. I'll copy `mp` into a final local `player` just before the thread is created and use that for the duration, the loop condition and the position reads. Inside the loop, after the sleep, I'll return as soon as `!player.isPlaying()`, so pausing or finishing stops the poller within a tick. A released player throws on `isPlaying()` or on the position read, and the existing catch of `Exception` already covers that. I prefer this to keeping thread references in fields and interrupting them on each swap. That would need bookkeeping for every button, while the local capture fixes the root cause, which is reading shared state. The same change goes into every button's copy of the Runnable, and I'll update the comments that describe the old tracking behaviour.

For the timer, `onDestroy` should cancel `timer`, and the field comment should say so. The test's `close()` then no longer cancels the timer by hand. Because one test now destroys the controller itself, `close()` should call `controller.destroy()` only when `activity.isDestroyed()` is false.

Tests should pin both behaviours. I'll add a helper that counts live threads whose stack has a frame from a class named like `Voix_activity$N$M`, which is the Runnable nested inside a listener. In the pause-then-restart test and the end-of-recording test, I'll wait until that count reaches zero before the next press. That shows the old poller really stops, instead of lingering and being replaced. `waitFor` polls with a short sleep, so the wait costs at most a few hundred milliseconds.

For the timer, the ads test will destroy the controller and then assert that scheduling a new `CustomTimerTask` on `activity.timer` throws `IllegalStateException`, which `Timer.schedule` does once the timer has been cancelled. That proves `onDestroy` did the cancelling rather than the test teardown.